The home screen leaks its push-play broadcast receiver and its pending handler messages when the activity is destroyed without going through the back-press exit path. It can also crash when a push-play broadcast arrives with no extras. The screen should clean up reliably on destruction and handle bare broadcasts without crashing.

Right now `HomeActivity` only calls `unregisterPushReceiver()` from `onBackPressed` when `exitPending` is set. If the system or a configuration change destroys the activity another way, the receiver stays registered and anything queued on `messageHandler` can still run against a dead activity. I'm overriding `onDestroy` to clear everything pending on `messageHandler` and to unregister the receiver before calling super. Because the back-press path may already have unregistered, calling `unregisterReceiver` a second time would probably throw, so `unregisterPushReceiver()` needs to null out `pushReceiver` after unregistering. That makes the call idempotent, which beats tracking a separate flag.

In the receiver's `onReceive`, `intent.getExtras()` can return null, and the current chained `getString`/`getInt` calls would then throw. I'll fall back to `Bundle.EMPTY`, so url defaults to "" and count to 0, as before. Tests should cover back-press followed by destroy with no exception, destroy alone unregistering the receiver, and a "com.xw.media.ACTION.PUSH.PLAY" broadcast with no extras still launching `TestPlayActivity` with the defaults.